The diaries screen loader is out of step with the current patient and preferences APIs. It reads the birthday through an outdated property and reports loaded diaries through a preferences call that no longer fits. Once a patient has diaries, the "new" badge on diaries should be hidden. The loader also needs to compile against the updated models.

Today the loader collects one patient and sets selectedDiaryState to true when the gender is null or patient.birthday.value is null. It then clears mutableDiaries so that a repeated load replaces the list rather than appending. When the loaded diaries are non-empty, it calls appPrefsInteractor.onDiariesLoaded(). The birthday wrapper now exposes its value as date, so the null check has to read birthday.date. The meaning of the check stays the same.

For preferences, what we actually want after a successful non-empty load is to drop the "new" badge flags. So I call resetFlags() instead of onDiariesLoaded(), inside the same isNotEmpty guard, and add a short comment saying why. An empty list still shows content and still leaves the badge alone. A test should pin three things: resetFlags is called only when diaries exist, the selectedDiaryState check reacts to a missing gender or a missing birthday date, and a repeated load does not duplicate entries. I still need to check whether onDiariesLoaded has other callers.